The red border on the peripheral clock configuration button is supposed to flag a GCLK channel warning, but it only reflects whichever channel warning symbol changed last. If one channel is in warning and a different channel's warning then clears, the border disappears even though a warning is still active. The border should stay visible as long as any watched peripheral channel warning is true, and go away only when all are clear. Separately, in the DFLL update path, when the DFLL is disabled the method clears the frequency text and exits early. It should clear the text and then carry on with the rest of that update instead of stopping.

Today `updatePerpheralButtonColor` is registered as the listener for the whole array of `GCLK_ID_<peripheral>_WARNING` symbols, but it only looks at the one `BooleanSymbol` it is handed. The border state therefore follows the most recent event. With two channels, one turning on and another turning off leaves the button with no border while a warning is still live. The listener has no view of the other channels, so the fix needs the full set available when it runs.

I'll keep the array returned by `agent.getSymbolsByID(symbolIDs_peripheral)` in a field, `peripheralWarningSymbols`, next to where the listener is registered. The callback will then walk that array and set `lineborder` if any `BooleanSymbol` in it has a true value, otherwise null. I prefer this to keeping a running count or a set of warning IDs updated from each event: recomputing from the current symbol values can't drift if an event is missed or repeated, and the channel list is small. The field starts as an empty array, so a callback that fires before the field is assigned simply finds no warnings. Entries that are not `BooleanSymbol`s are skipped. I'm keeping the outer `instanceof BooleanSymbol` check on the incoming symbol as it is.

In the DFLL frequency branch, when `CONFIG_CLOCK_DFLL_ENABLE` is false the code blanks `dfllFreq` and then returns, which skips everything after it, starting at `int freq = 0`. I'll drop that `return` so the method continues after clearing the text. I still need to check that the code after it behaves sensibly with the DFLL off and doesn't overwrite the cleared text unintentionally. A test should set two channel warnings, clear one, and assert the border stays. Clearing both should remove it. It should also check that a disabled DFLL leaves `dfllFreq` empty without cutting the rest of the update short.